The exit formulas screen only lists each formula's terms as flat text ("For: …", "Contributions … · Interest …", "Deducts: …"). An admin cannot see what a formula actually produces with the association's figures. Each saved formula, and each kind of exit, should show its breakdown against those figures, ending in the refund, which is never below zero. Kinds of exit with no formula should show "Standard rules". The editor should show deductions as labelled switches. It should also stop losing quick successive edits, and a change should clear the last save's error.

Today `exitFormulasRoute` builds the view model and calls `configScreen(viewModel, onBack)`. That function is a `@Composable` one-liner that calls `ScreenEntry(viewModel, onBack, currentComposer, 0)`. The outer `formulaRow(row, currency, onEdit)` draws a card. If the row has no readable formula, it shows the fallback sentence and returns. Otherwise it hands the formula to the inner `formulaRow(formula, FormulaState(currency))`, which composes a column of up to three text lines: reason labels, percentages, and a list of deductions with fixed fees priced in the currency. `FormulaState` is a final class that holds only the currency string.

That inner text is the whole problem. It restates the formula without applying it, so nothing on the screen shows a refund. The figures needed for a real breakdown (monthly contribution, CSR percent, registration fee, goodwill) live in `ExitParams`, which this file never receives. The breakdown itself already exists as InfoText.kt's `FormulaBreakdown`. I want `formulaRow` to take `ExitParams` and the inner `formulaRow` to delegate to `FormulaBreakdown`. The file's own comment says the restart lambdas (ComposeContentLambda 21 and 22) call `formulaRow` and `configScreen` by name. So those two names have to stay, with the composer and changed parameters a restart passes. I also drop `@Composable` from `configScreen`: as a composable it opens a group of its own around `ScreenEntry`, which is probably not what a restart entry point should do. Making it a plain pass-through with the caller's composer and changed mask is simpler than keeping a wrapper with a separate identity. The route then passes `currentComposer, 0` itself.

Restart lambda 21 passes its argument as a `FormulaState`, so I keep that parameter type and cast to `ExitParams` inside. For that cast to hold, `ExitParams` must be a `FormulaState`. I make `FormulaState` open and have `ExitParams` extend it, so its currency comes from the superclass field. Its explicit `currency.getClass()` null check goes away. Kotlin probably still rejects a null currency at the `FormulaState` constructor, but I should confirm it. The cast also means any caller that still builds a bare `FormulaState` would fail at runtime. `exitReasonCard` in the CSR list file did exactly that, so it has to go, because the per-reason cards now come from InfoText.kt. I still need to search for other callers of the two-argument `formulaRow` and of `FormulaState(...)`. `ExitReason` is no longer used here, so its import goes.

The editor dialog has a separate bug. Every field, chip and fee row captures `edit` from the last composition. If two changes arrive before a redraw, the second one starts from the stale copy and undoes the first. I plan to keep a remembered one-slot holder that is updated on every composition and on every change. All updaters, including the fee name and amount updaters that read each other's value, will then read from the holder, not from the captured `edit`.

Edge cases to keep in mind:
- The unreadable-formula branch stays as it is.
- Removing a fee while another fee's field is typing must index into the latest list, not the captured one.
- The screen now runs longer than one viewport, so text below the fold is only found after scrolling.

The test should pin down the following:
- The first screen shows "Standard rules" and "= Refund, never below zero" near the top.
- "Figures the formulas use" and "New formula" are reachable by scrolling.
- The editor shows "Deduct registration fee" and "Deduct unpaid fines".
- Tapping a kind of exit removes "Choose at least one kind of exit".
- Saved formulas are found by scrolling before they are tapped.
- The Room check that both formulas were stored from the server's rows stays.